The daily-find screen keeps reacting to download changes after it has been closed. When a game's download is removed, a page that belongs to a destroyed DailyFindActivity still has its download button updated, which means the screen is probably still registered with the download manager and is leaking. Once the screen is closed, its pages should stop following the downloads. Their button should keep the label it last showed (for example "安装"), and there should be a test that proves this.

Today the DailyFindActivity test only checks the live behaviour. The thumbnails turn the pager, and a page's button starts a download and shows "下载". Nothing checks what happens after the activity is torn down. The page views probably subscribe to DownloadManager through some listener. If that subscription is not dropped when the screen is destroyed, a later removeDownload still reaches the page and rewrites tv_download. The same gap is covered for EmulatorDetailPageActivity, where the download badge must not change after destroy. That points to a shared fix: unregister the listeners on destroy rather than guard each callback. The unregister code itself lives in the activity or adapter, which still needs a look.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy. I move the pager to page 1 and wait until its view holder exists, because ViewPager2 binds lazily. I hold a reference to that page's tv_download, destroy the screen, and remove the download for url. Removal is probably reported asynchronously, so settle(200) gives any late callback time to arrive before the check. The assertion is that the held view still reads "安装". A leaked listener would have changed that text. The test needs settle imported next to runUntil.